In the reaction info list, rows get reused by the list diffing. A reused row shows the new sender and bubble, but it still shows the timestamp and emoji of the reaction it was first built for. The result is that people see the wrong emoji and the wrong time next to a reactor. Every part of the row should reflect the value it is currently bound to.

The update method on the row (the `DiffUtils.NodeController` override) takes `value` and uses it for the sender and the identity bubble. The timestamp text and the emoji view, however, are built from `reaction`, the field captured when the row was constructed. The method's own doc comment states this split. As long as a row is only ever bound to its original reaction, nobody notices. Once the diffing reuses a row for a different reaction, the time and emoji go stale. The fix is to read `timestamp()` and `reaction()` from `value` in the same place. That keeps the existing date formatting and the in-place replacement of the emoji view, so the emoji stays the last child. The doc comment then needs to say that everything comes from `value`.

The null guard described in the comment still applies: with a null value or reaction, the value is only recorded and the labels keep their previous text. I should check whether the constructed `reaction` field is still needed at all after this. It probably still seeds the initial render, which I need to confirm. A test should build a row with one reaction, update it with a value that has a different emoji and timestamp, and assert that the timestamp label and the emoji view match the new value.